The Syladex link screen currently displays its list through the generic accessory list adapter, which is shared with other accessory screens. This screen needs its own adapter so its rows can be shaped for linking. That way, changes here no longer risk breaking the other accessory lists.

Right now SyladexLinkFragment holds a public `listAdapter` typed as AccessoryAdapter. In the view-creation path it builds that adapter from the activity, the network manager, the SyladexLinkPresenter held in `groupsAdapter`, and `subtitle`, and then sets it on the RecyclerView. Because AccessoryAdapter is generic, any change I make for the linking flow would also reach every other screen that uses it. So I'm giving the fragment a dedicated SyladexLinkAdapter. The field type and the construction both change. The constructor takes the same four arguments, so the presenter wiring and the vertical layout manager stay untouched.

I'd rather not subclass or add flags to AccessoryAdapter, because that keeps the two screens coupled. The new adapter class has to exist in another file. Anything that reads `listAdapter` from outside the fragment probably needs its type checked, and so do presenter callbacks that assume AccessoryAdapter. A test should confirm that the RecyclerView's adapter is a SyladexLinkAdapter and that it receives the same presenter instance.